Several names in the app-history and database code do not say what they hold. The key helper takes "bridge" and "type" when it builds a package-plus-status key, and a cursor result is called "sp". Renaming them makes the code easier to read, with no change in behaviour.

In AppHistoryDatabase, getKey joins its two arguments with an underscore, so ("com.a", 2) gives "com.a_2". Its parameters are named bridge and type, which matches neither the doc example nor how the key is used. A package name and a status fit the key much better. The lookup method also names its mapped result sp, which reads like a leftover and says nothing about the AppHistoryBean it holds. I am renaming these to pkg, status and bean. All of them are local, so no caller signature changes and the key format stays the same.

The same cleanup runs through the other files. In BlackAppDao, the batchQuery argument becomes signs and cudci becomes entity. In DatabaseManager, the lock string FILE_NAME is really a lock, so it becomes LOCK, and AVL_X_D becomes DB_FILE_NAME. Because AVL_X_D is public, DownloadHelper has to use the new name, and I will search for any other references. Existing tests only need to confirm that getKey output is unchanged.